The shared asset interface no longer matches what its implementations actually return. Live assets have no program or current event when their event list is empty or there is a gap in the schedule. Search entries have no bookmark, episode name, duration or credits. Yet the interface promises non-null values for these members. Some flags are also declared as getIsX() functions, which Kotlin classes cannot cleanly implement with ordinary properties. The contract should state where values can be missing and let implementers use natural properties, so that callers handle absent data explicitly and nothing fails at runtime.

Today the interface declares isAdult, isInteractive and isPayPerView as getIsAdult(), getIsInteractive() and getIsPayPerView() functions. It types program and currentEvent as non-null Program, and several text and list members as non-null String or List<String>. That is not what the live asset does: its currentEvent returns the first event where now is at or after start and before end, or null otherwise, and its program is events.firstOrNull(). A search entry has nothing meaningful for bookmarkId, prname, nameEpisodeAsset, duration or subType. So the declared types are wrong, and the function-style flags force implementers into awkward overrides instead of plain constructor properties.

I'll turn the three flags into vals, keeping the default of false for isInteractive. I'll make program, currentEvent, bookmarkPosition, bookmarkId, prname, contributorsList, serieIDAsset, nameEpisodeAsset, duration and subType nullable. The string lists for directors, actors, languages, subtitles, genres and countries get nullable elements. Two members can't become a single property, because the getter and setter need different types. reviewerRating returns a non-null String but should accept a null on write. program reads as nullable but is set with a real Program. A Kotlin var cannot express either asymmetry, so I'll declare an explicit getter and setter pair for reviewerRating, and a nullable val program plus setProgram(Program).

Everything that implements or reads this interface has to follow. AssetLive, AssetProgramVod and the new search item need property overrides. Callers that used getIsAdult() and the similar functions need to switch to the properties; I still need to check how those callers look from any remaining non-Kotlin code. Code that read program, currentEvent or the other newly nullable members without a null check won't compile until it handles null, and each of those sites needs a deliberate fallback rather than a forced non-null cast.

Tests should pin the null cases. A live asset with no events must give a null program and currentEvent. An event ending exactly at the current time must not count as current. prlevel must fall back to the asset's own prLevel when nothing is airing. A search item must report false for isAdult and null for its bookmark and episode fields.